The rateable-item contract that FeedItem implements now exposes its item id, current rate and rate target as Kotlin properties (rateableItemId, rate, rateTarget) rather than getter and setter functions. FeedItem still overrides the old function forms, so it no longer matches the contract and the build breaks. FeedItem needs to match the contract again without changing how it reports, stores or targets rates, because feed rating depends on that behaviour.

Right now FeedItem overrides getRateableItemId, getRate, setRate and getRateTarget as plain functions. getRate builds a Rate from feed.rateTotal, feed.ratePlus and feed.rateMinus, with an empty string as the last argument. setRate writes rateAfter, ratePlus and rateMinus straight back into the shared Feed, so every holder of the same Feed sees the new rate. getRateTarget maps MATERIAL to ARTICLE, BLOG_POST to POST and NEWS to NEWS, and every other doc type to UNDEFINED. The contract now declares these members as properties, so I turn them into a val rateableItemId, a var rate with a custom getter and setter, and a val rateTarget with a computed getter. I could keep the getter and setter bodies as private helpers and point the properties at them, but that only adds indirection, so I put the logic inline. I merge the two KDoc notes into one comment on the rate property. setRateInProgress stays a function, which I assume still matches the contract; I need to check that.

The property must not cache anything. rate has to read the Feed fields on every access, and assigning it has to write through. rateTarget is recomputed on each read, as before. Kotlin callers that call getRate() or setRate() on FeedItem probably need to switch to property syntax, and I need to look for those. Java callers still go through the generated getters. A test should check four things. rateableItemId equals getId().toString(). rate reflects the Feed fields and carries an empty last argument. Assigning rate on one FeedItem is visible through a second FeedItem over the same Feed. Each doc type maps to the right rateTarget, with video and anything else giving UNDEFINED.